ResponseHelper's JSON parsing methods keep a Gson object in a local variable that is used once and then thrown away. Similar single-use temporaries turn up in EventParams.put and ApiClient.initRequestApi. This adds noise to small methods. The code should read more directly, with no change in behavior.

In ResponseHelper, both parsing methods build a Type with TypeBuilder. One wraps cls in a List sub-type and the other uses it directly. Each then creates a Gson, stores it in jsonConverter, and immediately calls fromJson(json, type). The variable is never read again, so it only lengthens the method. I'll call new Gson().fromJson(json, type) inline. A fresh Gson per call stays as it is. Sharing one static instance is a separate decision that I'm deliberately not making in a cleanup.

The same pattern is in two Kotlin spots. In EventParams.put I'll assign value ?: "" straight into params. In ApiClient.initRequestApi I'll assign the created RequestApi directly to requestApi. The comment there about repeat calls replacing the instance stays, and it is still accurate. Nothing changes in meaning, so the existing tests for list and single-object parsing, empty-key handling, and null-value defaulting should pass unchanged.